The game screens code no longer builds. It still calls a design-token holder (Tokens), a Banner drawer and two callback classes (ParamCallback, HandlerCallback), and none of these exist any more now that the app's theme values, shared screen pieces and callbacks have been brought together. It also reads the state holder's old unlock-all flag name. The menu, developer and settings content should compile against the current theme, footer, callback and state-holder names and should look and behave as before: same spacing, colours and text styles, evenly split button rows, and the same reset, slider and unlock actions.

SwitchedContent is a lambda class whose body is chosen by kind. One branch builds a row of action buttons. Another builds the main menu column: a banner, the "FRACTEROIDS" title, a tagline and an optional best score. A third builds the developer and settings column with an unlock-all toggle, slider rows and a reset button. Every colour and text style comes from Tokens, as do most spacings, though the title's padding is a literal 16f. The menu's top piece comes from Banner.draw. The slider and reset callbacks are ParamCallback and HandlerCallback, and the unlock flag is read with handler.unlockAll.getValue(). The theme values and screen pieces now live elsewhere, so those references no longer resolve.

The direct fix is to point each reference at its current home. Tokens.spacing, rowSpacing, captionStyle(), bodyStyle(), mutedColor and accentColor become the same-named members on Theme, which ContentLambda already uses for referenceHeight and referenceWidth. Banner.draw(0, composer) becomes AppScreens.Footer(0, composer), keeping the same argument shape. The per-setting slider callback becomes DispatchLambda(0, handler, setting) and the reset callback becomes ResetAction(handler, 0). Each keeps its constructor arguments, so the remember logic around composer.h and the empty marker stays as it is. The flag is read as handler.unlockAllLevels.value. I could keep a thin Tokens shim that forwards to Theme, but that leaves two names for one set of values, so I would rather update the call sites.

The title is the one place where the style name changes. Tokens.titleStyle has no same-named member on Theme, and I am mapping it to Theme.defaultTextStyle. I need to confirm that this gives the title the size and weight it had before, or the menu header will look different.

The layout code also names androidx FillElement and LayoutWeightElement directly. I want to drop those imports. The fill local gets the general modifier type z0.q_2 instead of the concrete element class, which should be enough because it is only passed on as a modifier. The button row's weight comes from s.q0_2.a() rather than a hand-built LayoutWeightElement(1.0f, true). The comment says every button gets weight 1 so the row splits evenly, and only the first is flagged by isFirst. I still need to check that s.q0_2.a() probably yields weight 1 with fill set to true, as the old element did. If it does not fill, the buttons would no longer share the width evenly.

On state access, I am replacing the explicit getValue and setValue calls with the value property. That covers the packed fraction write, where Y's bits are still masked to 32 before being OR'ed with X in the high bits, and the saver path that reads state.value after the MutableState type check. The semantics should not change. It also matches the property-style read on unlockAllLevels. The ContentLambda file changes its GameStats casts to Stats, and this file already imports bubble.Stats, so nothing more is needed here. The Widgets forwarders are used with the same arguments.

For tests, I would compose the button-row branch with several labels and assert that each button gets an equal share of the width and that only the first is emphasised. On the settings branch, I would move a slider and check that the handler receives the right setting, press reset and check that ResetAction fires, and check that the toggle reflects unlockAllLevels. On the menu, I would check that the footer, title, tagline and best-score text (when best is non-null) all appear. A round trip through the saver should confirm that the value survives and that a non-o_2 state still throws.